The package channel dropdown keeps showing the packages from its first bind. When the view holder is rebound with a different list of available channel packages, the dropdown still lists the old entries. It should show the current packages whenever the list changes.

Right now setVariablePackages builds the ArrayAdapterDivider only when packagesAdapter is null, so its entries come from whatever availableChannelPackageList was passed on the first bind. RecyclerView reuses view holders, and the data can change, so later binds reattach that same stale adapter. The user then sees packages that do not match the current list, and picking one probably hands an outdated item to selectPackageChannel.

I keep the reuse-when-unchanged behaviour but remember the list the adapter was built from in a new field. I rebuild when the adapter is null or when the incoming list differs from the stored one by list equality, which compares elements with equals. If ChannelPackage is a data class that is a content comparison, which still needs a check. I update the comment to match. A test should rebind a holder with a different list and assert the dropdown entries follow it, and confirm that rebinding with an equal list keeps the same adapter instance.